The method that draws the flickering ellipse under actors and monsters is called as `drawRing`, which suggests a decorative ring rather than the ground shadow it really is. The same goes for other misleading names around the scene class. Calls should name the shadow for what it is, so the rendering code reads clearly and nobody mistakes the shadow for a separate visual effect. Drawing must not change.

In Actor's draw switch, cases 0, 3, 1 and 2 each call `world.drawRing` with the actor's horizontal centre (`x + width / 2`), `y - 3`, `sizes[3]`, a height of 8, `depthOffset` and a flicker condition, and then queue the sprite. Cases 0, 3 and 1 flicker on `frame % 4 == 0`. Case 2 flickers on `GameMIDlet.frameCount % 6 / 3`. Monster does the same through `GameScene.drawRing`. The shape is a ground shadow under the sprite, so the name is misleading. I'm renaming it to `drawShadow` as part of a wider cleanup of GameScene names such as `goldRate`, `partyIds` and `spawnDir`.

This is a pure rename. Every argument, the flicker conditions and the order of shadow then sprite stay exactly the same. It is not worth adding a new wrapper and keeping the old name. Every call site has to move, including Actor and Monster, and probably others that still need a check. A build catches any caller that is left over. There is no behaviour to test beyond confirming that rendering is unchanged, for example by comparing a frame with actors and monsters on screen before and after.